The PDF settings listener declares its text arguments (visible name, part reference, key) as non-null strings. The adapter can deliver null for these, which would crash the settings screen. The callback should accept missing values, and applying settings should keep saving each listed name without failing.

Right now the fragment's anonymous PdfSettingsListener overrides onSettingsApplied with visibleName, partRef and key as non-null String. It splits visibleName on commas, drops empty parts, and calls saveSetting for each part with colorIndex. If the adapter, probably from Java or from unchecked data, passes null for any of these, Kotlin's parameter null checks throw before the body runs. The interface in PdfSettingsExpandableAdapter is changing those three parameters to String?, so the override has to match or it will not compile.

I make the override's types nullable and read visibleName through orEmpty(). A null name then becomes an empty split that saves nothing, which is the same as an empty string today. partRef and key are not used here, so nothing else changes. A test should pin down that a null visibleName saves nothing and does not crash, and that "a,,b" still saves a and b with the given colorIndex. Other implementers of the listener probably need the same signature change and still need a look.